The book screens test suite checks that individual textbook screens open and show their data. It does not cover two flows teachers rely on every day. The first is applying for a free sample book, which starts from a book's details page and ends on the application record. The second is removing an activated digital book from one of the teacher's courses on the digital bookshelf. A break in either flow would go unnoticed. Add Robolectric tests that walk each flow from start to finish through the real screens, so regressions are caught early.

The existing tests in BookScreensTest open a single screen with Screens.open, wait for its data, and assert on a text field. The ApplyStyleBookActivity test is one example: it opens the form with an ISBN and checks that tvBookName fills in. Nothing covers how the screens hand off to each other. That means the path from BookDetailActivity into the apply form, and from there to the application detail, is untested. So is the bottom-menu action on a digital bookshelf row. These are the flows where intent extras, session state and dialogs can break without any single-screen test failing.

For the sample-book flow, I want the screen opened the same way the free-sample list opens it. So I call BookDetailActivity.startActivity from a FreeSampleBookActivity with the arguments that list would pass, and I pick up the launched activity with StartPath.next rather than building the intent myself. The tests set the user type by putting SGSType to 3 in KVManager. The application also probably needs a logged-in user in UserInfoManager, as well as the app-level login. So I call UserInfoManager.instance.login with the session the login screen would create. I choose 线性代数 (ISBN 9787000000003) because it has a digital edition and its press asks for two extra answers. The test therefore clicks tvApplyStyleBookDigital on the detail screen. It also has to fill in the required-info list.

On the form, I wait until rvPressRequiredInfo's adapter has exactly two items. I cast it to StylebookRequiredAdapter and set every entry's inputOrShowText. Writing to the data directly is simpler than typing into each row's view, and the submit logic probably reads that same field. I click tvBookCountAdd once so the count is not the default, then click tvApplyStyleBook. On ApplyStyleBookDetailActivity I wait for the audit status to read "待审核". Then I assert that tvApplyCount shows "2". This pins down that the incremented count reaches the saved application, not only that some application was made.

For the removal flow, the logged-in teacher has one activated book, 微积分学习指导, in her course 数学建模. I open DigitalBookshelfActivity and get its EditOrActivateDigitalBookListFragment through StartPath.fragment. Screens.rows waits until rvDigitalBook has one row. I click the row's tvBottomMenu1, which I expect to be the remove-from-course action. Then I confirm the dialog by finding tvRight on ShadowDialog.getLatestDialog(). Success shows up only as a toast, so I wait for ShadowToast.getTextOfLatestToast() to equal "已在课程中移除".

Both tests rely on fixture data, and the removal test also relies on view IDs from com.fenvonix.student.R. I still need to check that tvBottomMenu1 really is the remove action for an activated book, and that tvRight is the confirm button, not cancel. The findViewHolderForAdapterPosition call is forced non-null. That is acceptable only because Screens.rows has already waited for the row to be laid out. No production code changes for this, and the new imports cover the view, adapter, activity and shadow classes.

Edge cases matter mostly for how stable the tests are. Waiting on exact values, like the book name, the adapter item count, the audit text and the toast text, avoids racing the background loads. Setting every required entry, not just the first, guards against a press that demands all answers. If the fixture changes and the press asks for a different number of answers, the item-count wait will fail. That failure points clearly at the cause, which I prefer to a silent pass.